SaveDocumentTask still refers to its holder, callback, the indexed element and the suspended marker through short, unclear type names (C3.u_2, B3.c_2, p3.w_2, t3.a_2). It also reads the index and item through bare fields a and b. Other coroutine tasks in the code base are moving to the standard Kotlin types. This one should follow, so its signature and body say plainly what they hold. It should also build each SearchTask with the arguments SearchTask now takes. Behaviour should stay the same: one shared holder and callback per index/item pair.

The task keeps a holder and a callback and passes both to every SearchTask it builds. In k it casts L$0 to an indexed pair, takes field a as the index and field b as the String item, and wraps a new SearchTask in Q3.h_2. The field and parameter types are opaque names, so nobody can tell that the holder is a mutable reference cell, the callback a one-argument function, and L$0 an index/value pair. FileLoader, LogoLoader and DeleteFile are already getting the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() as an Object. I want the same here for consistency.

I plan to retype holder as Ref.ObjectRef and $callback as Function1, in both the fields and the constructor. The cast of L$0 becomes IndexedValue, with index and value read through getIndex() and getValue(). I considered keeping the old names and only adding comments, but that would leave this task out of line with its neighbours. The SearchTask call also drops its trailing null argument, so I have to make sure SearchTask's constructor now ends at the callback. If it doesn't, this won't compile. Any code that constructs SaveDocumentTask probably needs updating too, so that it passes an ObjectRef and a Function1.

A test should check that each emitted SearchTask gets the IndexedValue's index and its String value unchanged. It should also check that every SearchTask shares the same holder and callback instances. The suspended local is never used after it is assigned, so its new type changes nothing.